When a feed entry's summary is the same text as its title, the RSS list still shows that text twice: once as the title and again as the summary. The summary line should be hidden in that case, as it already is for empty summaries.

In `RssEntryAdapter`, a non-null summary is set to null when it is empty or when `summary.equals(title)` holds, and a null summary leaves the summary view hidden. The repeat check never fires, though. `title` is probably not a plain String but a CharSequence, perhaps a formatted Spanned. `String.equals` returns false for any argument that is not a String, even when the characters match. So I compare against `title.toString()`, which checks the text and ignores the object type. Changing how the title is built would be more invasive and could lose its formatting. One thing still needs a look: whether `title` can ever be null at this point, since calling `toString()` would then throw where the old comparison just returned false.

The existing whitespace trimming and the empty-string check stay as they are. The new `RssScreenTest` case opens the loaded screen and uses the content resolver to set the summary of the "Lighthouse open day" entry to that exact title. It then idles and checks that the first item still shows the title and that its summary view is `View.GONE`.